DiscountListViewState still imports SnackbarHostState from app.calendar and EmptyList from zt. Its default constructor builds its empty lists from EmptyList.d. It should use the standard Compose and Kotlin library types, the same ones the other view-state classes now use. Otherwise the screen state stays tied to local aliases that nothing else references.

Right now the default constructor DiscountListViewState(int mask) fills in the title "Discounts", the subtitle text, false, a null selection, two EmptyList.d values and a new SnackbarHostState. The types come from app.calendar and zt. The related view states are moving to androidx.compose.material.SnackbarHostState and kotlin.collections.EmptyList, among them TransactionHistoryViewState and the vehicle list state, while Appraisals and DistanceShippingViewState move only to kotlin.collections.EmptyList. This class should match them, so every screen shares one SnackbarHostState type and one empty-list singleton.

I could keep the aliases and add adapters, but that keeps the duplication. Changing the imports and using EmptyList.INSTANCE is smaller and matches the sibling classes. The field types are List and SnackbarHostState, and the lists keep holding the shared empty singleton. As far as the lines I'm touching go, the defaults otherwise stay as they are. I still need to check that callers passing a SnackbarHostState get the androidx type. A test should build the default state and check that both lists are empty and equal to a freshly built default. That keeps equals and hashCode stable.